The notes list has several display bugs. Search highlighting breaks when keywords overlap or when a keyword matches text in the inserted highlight markup, such as "font" or "red". The title then shows garbled HTML instead of a cleanly highlighted title. Abstract updates can fail or touch the wrong rows when the list has a wrapped adapter or is scrolled near the top. Group note rows do not record which owner they belong to. Titles should highlight every typed keyword once, and list rows should update reliably wherever the list is scrolled.

The search helper highlights the title by looping over `keywordsArray` and calling `replaceAll` once per keyword. Each pass runs on the output of the previous one, so a later keyword can match inside the `<font color='red'>…</font>` that an earlier pass inserted. A search where "red" or "font" follows another keyword corrupts the markup. Overlapping keywords also wrap text twice. The matching rules themselves are right: case-insensitive, keyword taken literally, and the replacement is the keyword as typed. Only the repeated passes over already-changed text are wrong.

I will build one alternation of quoted keywords, each in its own capturing group, and walk it with a single `Matcher` using `appendReplacement` and `appendTail`. For each match, the first non-null group gives the index into `keywords`, so the replacement stays the keyword as typed, passed through `quoteReplacement`. Inserted markup is never scanned again. I keep this as a small private static helper. Making the old loop skip tags would need a tag-aware matcher, which is more code for the same result.

There are edge cases. Alternation takes the leftmost match, and at a shared start position the earlier keyword in the array wins, not the longest one. That is acceptable but should be documented by a test. An empty `keywords` array gives an empty regex. That regex matches the empty string everywhere, but there are no groups, so nothing is replaced and `appendTail` returns the title unchanged. An empty string inside the array is different, because its group matches empty at positions and would insert empty font tags. I still need to check whether the keyword splitting can produce empty entries.

The list code has separate problems. In the loop over visible children, `startIndex` is a child index, which is relative to the first visible position. Setting it to `MaxIndex` when `getFirstVisiblePosition()` is below `MaxIndex` skips too many children. The correct offset is `MaxIndex - getFirstVisiblePosition()`. In the abstract update, casting `list.getAdapter()` directly to `WizListAdapter` probably fails when the adapter is wrapped, for example by header views. Going through `getWizListAdapter(list)` avoids that. For group notes, I also set the owner id as the tag on `holder.name` in both places the name is populated. Other code can probably then find rows by owner, and I should check what reads that tag.

Tests should pin down several cases. Keyword "red" on a title containing "red" must produce exactly one font wrapper, with no nested or broken tags. Two overlapping keywords must not double-wrap. Case-insensitive matching must output the keyword as typed. Regex metacharacters and `$` or `\` in keywords must be treated literally. An empty keyword list must leave the title unchanged. The list fixes are harder to unit test, but a scrolled list with first visible position below `MaxIndex` should update the correct rows.